The keyboard/panel switch click callback only says whether we are switching to the panel. It does not say which view was tapped. Screens with several switch triggers therefore cannot tell them apart. The callback should report the tapped view, and the send-article screen must keep working.

In SendArticleActivity I attach KPSwitchConflictUtil twice, once for etSendContent and once for etSendTitle, each with its own anonymous SwitchClickListener. Today onClickSwitch receives only a boolean switchToPanel. When it is true, the listener clears focus from its own EditText. The listener has to know its trigger from the closure because the callback carries no source view. Adding the clicked View as the first parameter lets one listener serve several triggers and branch on the view. That is simpler than building one listener object per trigger. Once the interface takes the view, every implementer must adopt the new signature or it no longer compiles.

Here I only adapt both overrides to onClickSwitch(View v, boolean switchToPanel). They ignore v and keep their current bodies, so this screen should behave as before. Other implementers of SwitchClickListener across the project probably need the same update, and that still needs a check. A test should confirm that tapping the switch on either field still clears that field's focus when switching to the panel. It should also confirm that the view passed in is the trigger that was tapped.